The Review screen, like Menu and Guide, carries clutter that modern Android tooling flags. There are explicit casts on findViewById results that are no longer needed, adapter getView overrides that store a value in a local only to return it, and Locale locals that exist only to be handed straight to tts.setLanguage. The aim is to clear these warnings so the code reads more plainly, while the screen behaves exactly as it does today.

Review.onCreate fetches list, list2 and quit with casts to ListView and Button. The project probably builds against an SDK where findViewById is generic, which would make those casts redundant and lint-flagged. Menu and Guide are getting the same treatment, and there the Button import becomes unused once the inline casts go. In Review, though, the quit field is still declared as a Button, so the type of that field probably keeps that import alive here. I'll check before touching imports.

The two anonymous ArrayAdapter subclasses, the initial one and the one rebuilt later for list, override getView only to call super, put the result in v and return it. I could delete the overrides entirely, since they add nothing. I'm keeping them for now and just returning super.getView directly. That stays a pure cleanup that can't change adapter behavior, and dropping the overrides can be a separate decision. In the speech handler, the branch on pos%3 == 0 picks Menu.tts1 for the first row of each record and Menu.tts2 for the others. Each branch builds a Locale into a throwaway loc. I'll pass the new Locale straight to setLanguage. The condition and arguments stay identical.

None of this should alter runtime behavior. The one risk is a view ID whose layout type doesn't match the field, which the old cast would have surfaced at that line. A test should confirm that Review still opens with list2 invisible, lists its items, speaks the first row of each record in the tts1 language and the rest in tts2, and that quit still works.